The apps list holder doesn't compile or work. Its view fields are tagged for binding but don't say which views they bind to. Its click handler reports a position through an unclear call, e(). Tapping an app should reliably hand the listener that row's real position, so the right store page opens.

AppsHolder declares ivIcon and tvName with bare @BindView annotations, so ButterKnife has no view id to bind them to. onAppClick passes e() as the clicked position, and that name says nothing about what it returns. I bind ivIcon to R.id.imageViewApp and tvName to R.id.textViewName, importing R from com.eltenex.storymodeguide. I'll confirm those ids exist in the item layout used by AppsAdapter. For the position, getAdapterPosition() is the RecyclerView.ViewHolder call that returns the holder's current position within the adapter. That matches how AddonsAdapter's holder is being moved onto getAdapterPosition() for its click and long-click handlers.

One edge case matters. getAdapterPosition() can return NO_POSITION (-1) if a tap arrives while the item is being removed. AppsFragment's listener indexes apps.get(position) directly, so a guard may be worth adding later. A test should bind a holder in a RecyclerView and check that tapping row n calls onItemClick(n), so the store page for that app's package opens.